Several screens attach a retry policy to their JSON requests, but each imports a `RetryPolicy` from a different package, and these do not agree with the policy type the request actually expects. The highlight click handler and its siblings should all use the request layer's own retry policy, keeping their timeouts unchanged.

In `HighlightClickListener`, the code builds a `JsonBodyRequest` and assigns `new RetryPolicy(1.0F, 60000, 1)` imported from `app.network.base`. Sibling screens import a `RetryPolicy` from `app.http`, `app.retry`, `app.request`, `app.network`, `http` and `retry`. These probably do not all resolve to one real class, so the assignment to `retryPolicy` probably fails to type-check or hits the wrong type. The field's actual type is `L1.e_2`, whose name is unclear, but it takes the same (float, int, int) constructor arguments.

Adding a shared `RetryPolicy` wrapper would just add another alias. Instead I point every call site at `L1.e_2` directly and drop the stray imports. In this file the local variable's declared type changes too, not just the constructor. The values stay the same: multiplier 1.0F, 60000 ms, one retry. The other screens keep their own timeouts, for example 20000, 30000, 5000 and 50000. A test should check that the queued request carries an `L1.e_2` with these exact parameters. Files not yet converted still need a look.